Key status responses decode wrongly when a ratio or timer byte is 0x80 or above. The ratio, or the timer's high byte, comes out negative, so apps show negative or wildly wrong values. Both bytes should be read as unsigned so any ratio and timer value up to the full range decodes correctly.

Right now, in both places where ResponseParser builds a KeyStatusData, the low timer byte `type` already gets 256 added when it is negative. The ratio `min` and the high timer byte `max` are passed through as signed Java bytes. The comment even says the high byte "stays signed". So a ratio byte of 0xC8 becomes -56. A high byte of 0x80 or more yields a negative `max * 256` and a negative timer total. The cause is Java's sign extension when a byte widens to int. The device fields are unsigned.

I mask with `& 0xFF` at the constructor call for `min` and `max`. This is simpler than copying the `if (type < 0) type = 256 + type` pattern for two more variables, and both give the same result. I leave `type`'s existing correction alone. I update the comment, and I fix the single-key path and the multi-key loop together. A test should feed 0xFF/0xFF/0xFF and 0x01/0xC8 bytes and expect ratio 255, timer 65535, and 456.